Fragments get their lifecycle coroutine scope through `com.bumptech.glide.d_2.J(fragment)`. That is an unclear helper in an image-loading package, and it hides what it returns. The scope used for audio loading, search keyboard focus and the other coroutine launches should come from the standard AndroidX lifecycle API. The intent should be obvious, and these call sites should no longer depend on an unrelated library helper.

In `AudiosBindingHandler`, two branches need a `LifecycleCoroutineScope` for `audiosFragment`. One launches `AudiosLoadingCoroutine`, and only when the binding is non-null. The other launches `DelayedKeyboardShower` after it shows the search toolbar. Both get the scope from `com.bumptech.glide.d_2.J`. Since the result is typed as `LifecycleCoroutineScope`, that helper probably just returns the fragment's lifecycle scope. Even so, its name says nothing, and it ties lifecycle code to a Glide package. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(audiosFragment)` directly. That keeps the type, the `MainDispatcher.main` dispatcher and the launch arguments as they are. I use the fully qualified name to match the surrounding style, so no import changes here.

The same substitution has to happen everywhere `d_2.J` is used for this purpose. That covers the album loaders, `SearchEditorActionListener`, `RecordingCallback`, `DismissDialogAction`, the trash and notepad handlers, `PlayAudioControls` and others, plus dropping the stale `d_2` import. I still need to check that nothing else relies on `d_2.J` behaving differently. A test should confirm that the launched coroutines still run in the fragment's lifecycle scope, and that they stop when the fragment is destroyed.